Sharing a sheet uses the wrong field for its label. The share subject and the name of the temporary PDF fetched from the sheet's website both come from the sheet's title, but they should use the subtitle, which is what people recognise the sheet by. Separately, the property on a download record that holds the on-disk location is being renamed project-wide. The share helper has to keep finding downloaded photos and documents by their local file after that rename.

In the share helper, photos and documents are gathered by looking up finished downloads with `queryDownloadDownloaded` for each image and file. Each record's `filePath` is turned into a `FileProvider` URI under the `com.mirivia.theswanhotelcollection.fileprovider` authority. The chooser's subject is `sheet.title`. When a website PDF is shared, the temp file in `cacheDir` is named `"ficheTechnique_" + sheet.title + "_"`. The wanted label is the subtitle, so both of those uses should read `sheet.subtitle`. The body text from `HtmlCompat` stays as it is.

The path property rename reaches every consumer of `Download`: the category image holder and pub image helper, `ImageLoaderHelper`, the quiz fragment, and `DownloadHelper`, which writes the value after a download and deletes old files. This helper has to follow the same rename, or it will no longer compile. I am keeping a plain rename and adding no compatibility getter, so there is one name for the path everywhere. I still need to check any other readers of the old name that I haven't touched yet.

On edge cases, `getUriForFile` throws if the path falls outside the configured provider paths. That behaviour doesn't change with the rename, since the stored value is the same. An empty or odd subtitle only affects the subject and the temp file prefix. `createTempFile` still adds its own random suffix, so file names stay unique. A test should check two things: the share intent's subject equals the sheet's subtitle, and the image and PDF URIs resolve to the download records' stored local paths.